Several Robolectric test classes each keep their own private copies of the same screen look-ups, such as finding whether a text is shown on screen. They also repeat the same registration boilerplate. The copies drift apart and clutter every test. These helpers should live in one shared place that all the tests use.

MessageAboutTest carries a private static shows(View, String). It recurses through ViewGroup children and answers true if any TextView whose text matches is shown. MineBase has its own shows, find and click, and AskAnswerTest leans on similar copies. The versions are probably not identical: MineBase's shows finds a view first and then checks isShown. I am moving shows and click into the Shop test helper, which already holds the server, the form calls and the looper wait. Then each test class statically imports shows from there, and the private copy in this file goes away along with its View and TextView imports.

The catch is behaviour. This local shows returns true if any matching TextView in the tree is shown, not just the first. A shared version that finds and then checks visibility should behave the same for a single match, but duplicate texts with one hidden copy could differ, so I should check how Shop.shows resolves that. The about-screen assertions should still pass unchanged against the shared helper.